The base activity still relies on the older activity helper and the older preference-key class for finishing the activity and reading the stored language index. Other screens are moving to a shared utility and a consolidated preference-key set. This activity should follow that move, so the app depends on one set of helpers and key names and not two.

Right now AbstractActivity imports ActivityHelper and PreferenceKeys. exitActivity removes itself from ActivityManager, then calls ActivityHelper.finish. attachBaseContext wraps the context through LocaleWrapper, using the language index that AppConfigReader.getInt reads under PreferenceKeys.KEY_LANGUAGE, with 0 as the default. Other activities such as CollectorConnectActivity and ConfigMainActivity are switching from ActivityHelper to AppUtil in util, and MainActivity now reads its device model through PrefKeys. So this base class is one of the last places still tied to the old helpers, and they can't be retired while it uses them.

The plan is a straight swap: call AppUtil.finishActivity in exitActivity and read PrefKeys.LOCALE_KEY in attachBaseContext. The ActivityManager removal stays as it is, and so does the default of 0. One thing I still need to look at is whether LOCALE_KEY resolves to the same stored key string as KEY_LANGUAGE. If it doesn't, users who already saved a language would fall back to index 0. A test should pin that: when a language index has been saved, attachBaseContext still applies it, and exitActivity still finishes the activity and takes it out of the manager.